Several screens hide or show views by passing bare integers to setVisibility, such as 8 on the fight-group detail description and 0 on the home advert image. Readers have to know or look up what those numbers mean. The wanted outcome is the same visibility behaviour, written with the named View constants so the intent can be read directly.

In FightGoodDetailCallback, when the description is empty, tv_content gets setVisibility(8). A comment above that call has to explain that 8 means View.GONE. The same pattern appears elsewhere. The comment reply callback hides emptyView with 8, and HomeCatCallback shows mAdvRoundedImage with 0. Because the constants are plain ints, the compiler accepts any value and nothing in the code says what each number is for. The fix is to import android.view.View in each file and use View.GONE and View.VISIBLE. Those are the framework's own names for the same values, so behaviour does not change.

The change touches several files, and other callbacks probably use raw visibility numbers too. Each one still needs a look to confirm whether 0, 4 or 8 is meant. The explanatory comment in FightGoodDetailCallback becomes redundant and could be trimmed. Since runtime behaviour is identical, a test only needs to confirm that the view is still GONE after an empty description and VISIBLE once the advert URL is set.